Java code cannot call the suspending helper in so6 that performs a Room database operation through DBUtil.performSuspending. Java callers have only their continuation. They need an entry point that takes that continuation first and returns either the result or the suspended marker, the same way compiled suspend calls behave.

Right now so6.z is a Kotlin suspend function. It forwards db, isReadOnly, inTransaction and block to ContextBuilders.performSuspending. From Java, the compiler-generated signature puts the continuation last and does not come out as a static method on the object. Java callers probably pass the continuation first, in the style of the neighbouring helpers, so they need a @JvmStatic overload that takes a Continuation<Any?> as its first parameter. The block parameter becomes (au4) -> Any? so Java lambdas fit without generic friction.

I want to reuse the suspend z rather than call performSuspending directly. For that I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. This returns COROUTINE_SUSPENDED when the call suspends, and returns the value directly when it completes synchronously. That matches the compiled calling convention, with no extra dispatch and no manual state machine.

Overload resolution inside the lambda still picks the suspend version, because the argument lists differ. A test should cover both paths. When the call completes immediately, it must return the value. When it suspends, it must return COROUTINE_SUSPENDED and later resume the given continuation.